In the drafts list, a draft whose cover file no longer exists can show another draft's cover picture. It should show an empty cover instead. Also, long-pressing a draft should be handled fully, without the ordinary tap action firing as well.

The list binds each draft row by calling MediaUtils.loadImage on ivCover only when FileUtils.isExist(draft.getCover()) is true. When the file is missing, nothing happens, and the comment says as much. Rows are recycled, so a SimpleDraweeView that last showed some other draft keeps that image. The fix is to reset the view explicitly in the else branch with ivCover.setImageURI((android.net.Uri) null), casting so the overload is not ambiguous. I could pass the missing path to loadImage instead, but that depends on how loadImage handles a bad file, which is less clear. I also update the comment so it matches the new behaviour.

Separately, the handler that ends by registering a listener returns false. It is probably the item long-press callback, and false tells the adapter the event was not consumed, so the tap can still go through. Returning true marks it handled. A test should scroll a list mixing drafts with and without cover files and check that rows without a cover are empty. It should also check that a long press does not start the tap action.